The user cache still reads and writes the current user through helpers with unclear names, such as `h.v.u.b_2.i`, and through DAO field names that the user DAO no longer probably exposes the same way. Sibling code like the badge counter and the other DAOs is moving to Room's ordinary names, and this cache needs to follow. The goal is a cache that builds against that DAO shape and reads plainly. It must behave exactly as before, including the blank-user fallback and the transactional insert. Java callers should also be able to call `UserCache.getCurrentUser()` directly as a static method.

Right now `getCurrentUser` acquires a `RoomSQLiteQuery` for all users ordered by id. It asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and resolves each column index through `h.v.u.b_2.i`, a helper whose name is unclear. It fills a `User` per row, assigning `user.id`, and reaches the database through `userDao.database`. The save path reaches through the same field and inserts with `userDao.userInsertionAdapter`. Those names are what break once the DAO classes settle on `db` and `insertionAdapter`, which the add-friend-history and publish DAOs already use.

My plan is to swap each unclear index lookup for Room's `CursorUtil.getColumnIndexOrThrow`. That appears to be the same call the badge counter now makes for notifications. I will also move the DAO access to `userDao.db` and `userDao.insertionAdapter`. I considered calling a generated DAO query method instead of keeping the hand-built cursor loop. That would change more than the task needs, and it might bring in different caching or threading behaviour. Keeping the existing loop, with only the names changed, keeps the query text, the ordering and the row mapping the same. The badge counter uses the same approach, so the two stay consistent.

The property assignment needs care. The column is looked up as "Id", and the entity field now seems to be `Id` rather than `id`, so I assign `user.Id`. I should confirm this against the `User` class before relying on it. `getColumnIndexOrThrow` throws when a column is missing, so a mismatch in the column strings would fail loudly instead of reading the wrong slot. The existing try/finally still closes the cursor and releases the pooled query when a read throws, and I am not touching that structure.

The blank-user contract stays as it is. An empty table still yields a blank `User()`, and it is kept until `clearCache` runs. In the save path, the beginTransaction / setTransactionSuccessful / endTransaction sequence is also untouched, apart from which field it goes through. As the comment there says, `currentUser` is assigned before the insert, so a failed insert leaves the cache holding the new user. That ordering is outside this task, and I am not changing it here.

Other pieces have to line up. `UserDaoImpl` has to actually expose `db` and `insertionAdapter` as public fields with these names, and I still need to check that against its current declaration. The `androidx.room.util.CursorUtil` import needs adding. I am adding `@JvmStatic` to `getCurrentUser` so Java code can call `UserCache.getCurrentUser()` without going through `INSTANCE`. Existing Kotlin callers are unaffected, but Java callers that use `UserCache.INSTANCE.getCurrentUser()` should keep working as well. Other Java call sites probably exist and are worth a quick search.

A test should pin down four things. An empty User table returns a non-null blank user, and the database is not hit again until the cache is cleared. With rows present, the first row by ascending id is mapped with every column, including `Id`, `hipoCoins` into the coins field, and `perfectInfo`. Saving a user goes through the insertion adapter inside a committed transaction. A Java-side call to the static `getCurrentUser` compiles and returns the cached instance.